The view-lookup helper's method is being renamed so the name says it searches a root view's descendants by id. The radio-group binding still calls the old name and will stop compiling once the old name is gone. Every lookup in this binding needs to use the new method, with binding and missing-view behavior unchanged.

Right now the bind method in RadioGroupBinding resolves option_group and the four radio buttons, option_1 through option_4, through ViewFinder.findChildView, inside the labeled missingId block. Each result is null-checked, and a null breaks out of the block. The helper is moving to findChildViewById across every binding class, including RadioButtonsFrameBinding, RangeSliderBinding and the others, so this file has to follow or the build breaks. I am only changing the method name. The ids, the required-view semantics (all four buttons required, the first absent one is reported) and the null checks all stay the same. In some other files the helper's package also moves from views to ViewFinder. This file calls ViewFinder unqualified, so its import probably needs a look as well.

Afterwards I will search the project for any remaining findChildView callers, since the old name presumably disappears. A test should pin two things. Binding a layout that has all five ids succeeds. Omitting an option makes bind throw and name that option's id.